Ad adapters and loaders log through several different logging classes. This splash adapter uses one, the OneWay reward loader and one interstitial loader use another, and the QQ interstitial adapter uses the first. The result is scattered logging behaviour that is hard to configure or filter in one place, and a maintenance burden whenever the logging API changes. All channel adapters and loaders, this splash adapter included, should go through one shared logging entry point. Every existing debug and error message should keep its text, tag and error code, and the ad callbacks and reporter calls should behave exactly as before.

This splash adapter logs through `LogManager` in two ways. It calls `logDebugTaggedSimple(tag, ...)` from the listener callbacks `onAdReady`, `onAdShow`, `onAdClick` and `onAdFinish`. It calls `logErrorEventTagged(tag, new ResultInfo(...))` in the error paths: the `onAdError`-style callback with code 107, the empty-ad-id case, the null splash object case with code 105, and the three reflection failure catches with code 106. Sibling classes do the same work through `FnLogger`, which has identical method names. So the project has two or more logging facades with overlapping APIs, and which one a class uses depends on who wrote it.

The need is consolidation. I want one facade, `LogUtil`, used everywhere. Routing, level control and filtering then live in a single class, and the next adapter author has no choice to make. The other adapters and loaders in this same effort are moving from both `LogManager` and `FnLogger` to `LogUtil`. This file has to follow, or it stays the odd one out.

I am keeping this a straight rename of the call target rather than doing anything more ambitious. I could wrap logging in a helper on `ReflectiveAdBase`, since every adapter passes `tag` anyway. I could also fold the `reporter.reportError` and log pairs into one method. Both would touch far more behaviour and would mix a refactor into what should be a mechanical migration. `LogUtil` is probably meant to expose the same `logDebugTaggedSimple(String, String)` and `logErrorEventTagged(String, ResultInfo)` signatures. The other migrated files use it that way, so each call site changes only its receiver. I still need to confirm that `LogUtil` really declares both methods with matching parameter types, and check whether its output matches what `LogManager` produced.

Edge cases are few. Message strings, including the `String.format("onAdError: on ad error, %d, %s", 107, msg)` text and the concatenated exception messages, stay byte-for-byte the same. The `ResultInfo` codes stay the same as well. The order of reporting and logging does not change: `reporter.reportError` still runs before the log call in each error path, and the callback invocations (`onAdExposed`, `onAdClicked`, `onAdClosed`) still follow the debug log. One thing to watch is a `null` `e.getMessage()` in the catch blocks. String concatenation already produces "null" there, so nothing changes in that respect. I also need to make sure `tag` is still non-null when the listener fires, as it was before.

Beyond the call sites, the import has to change. `LogManager` should no longer be imported here once nothing references it. Leaving the import behind would probably cause an unused-import warning, or a compile error if `LogManager` is eventually deleted. After this file I should search the project for any remaining `LogManager` and `FnLogger` references, because more files are part of this sweep. Whether the old facades get deleted or deprecated is a separate decision. They should only go once no caller remains.

For tests, the important thing to pin down is that observable behaviour is unchanged. For each listener callback, a test should confirm the adapter still forwards to the matching callback method with `adBean`. For the empty ad id, null splash object and reflection-failure paths, a test should confirm `reporter.reportError` receives the same code and flags as before, and that a `ResultInfo` with the expected code and message reaches the logger. If `LogUtil` can be intercepted in tests, asserting on its calls would guard against someone quietly reintroducing a different logger here.